Setting the fibre type on a concrete description through setTipoFibra silently drops the last character of the value: "3Dx" becomes "3D", and "3D" becomes "3". The constructor keeps values intact, so the two paths disagree. The setter should store the value exactly as given.

Right now setTipoFibra trims the last character whenever the string is longer than one character. A null or single-character value passes through unchanged. The constructor assigns tipoFibra as given, and its Javadoc even calls out this inconsistency. So a description built directly and one filled through the setter hold different fibre types for the same input. Any value longer than one character that does not carry a trailing throwaway character gets corrupted. I'm not adding a second code path or a flag. The simplest consistent behaviour is a plain assignment, which matches the constructor. That means removing the stripping expression, the explanatory comment about it, and the constructor Javadoc sentence that points to the difference.

Callers that feed values with a trailing extra character and relied on the setter to remove it will now keep that character. I still need to look at where setTipoFibra is called, probably in parsing code, and trim there if needed. A test should set "3D" and check that getTipoFibra returns "3D" unchanged. Null handling stays as it was.